The newer measurement screen builds its HRV summary and detail text through its own analysis and formatting path. The other measurement screens produce theirs another way. So the same readings can give different text depending on which screen is used. All screens should compute and format HRV results the same way.

In the startMeasure suspend block of MeasureNewApIActivity, non-empty samples go to RhythmAnalyzer.analyze with the bpm, gender and age. RhythmResultText.summary and RhythmResultText.detail then turn the result into the summary and detail strings saved on the HeartRateInfo record. The sibling flows for MeasureNewUIActivity's non-classic branch and MeasureActivity are moving to HeartRateMetrics.buildHrvMetrics plus ErrorReporter.encodeRecordToString and encodeRecordToStringJoined. This screen is the odd one out, so I'll switch it to the same builder and encoders rather than keep a parallel analyzer.

The empty-samples branch still sets detailText to "" and stays as it is. The argument order (bpm, gender, age, samples) matches the shared builder, so only the calls change. ErrorReporter is an odd home for a formatter; its exact output still needs a look. I should also check whether RhythmAnalyzer and RhythmResultText have other callers before retiring them. A test should feed identical samples through this screen and MeasureActivity and assert matching summary and detail strings. It should also check that empty samples still give an empty detailText.